View bindings and lookups across the app refer to view IDs through `R.ViewIds`, and that is not where the generated resource class puts them. The goal is for every fragment, dialog, holder and adapter that binds or finds views by ID to resolve against the standard `R.id` entries. Then the project builds and the views bind correctly.

Right now this about screen uses `R.ViewIds.tab_about`, `R.ViewIds.vp_about` and `R.ViewIds.img_back_home` in its `@BindView` annotations, and it passes `R.ViewIds.loadingFrame` to `initLoadingView`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The layout reference `R.layout.fragment_about_kore_kliyan` already follows the normal form. The same broken prefix appears across many classes: `DetailItemFragment`, the dialogs, the recycler holders, `SCDataPlusAdapter` and the service fragments. It also appears in the `AboutFragment_ViewBinding` class, whose `findRequiredViewAsType` calls must point at the same IDs as the annotations.

The fix is a straight rename of the prefix to `R.id`, with the ID names left unchanged. I won't add an alias class that forwards to `R.id`. That would keep a layer nobody needs, and it could break annotation processing, which needs constant values. `switch` cases such as `case R.id.img_back` also need constants. Other files use the old prefix too, so I'll search the whole project for any remaining `R.ViewIds` uses. The check that matters is that the project compiles and this fragment inflates with its tab layout, pager and back button bound.